The book list in the search screen can end up wrong or crash. When a successful response arrives, the worker thread modifies the shared books list and lastPage while the UI may be reading them. Also, if the response's "data" object or its inner "data" array is missing, the code fails instead of showing an error. I want page results handed over to the UI cleanly, the list and last page updated only on the main thread, and a malformed response treated as an error. A failed refresh must still keep the previous books.

Right now the background parsing code clears books when page == 1, sets lastPage from the "last_page" field of the data object, appends each parsed BookBean to books, and then sends message 3. The uiHandler responds by calling view.showBooks(books, lastPage). So the shared list is mutated on one thread and read on the main thread with no ordering between them, which is a race. Also, dataJson and the array from optJSONArray("data") can both be null. Calling optInt on dataJson or length() on dataArray would then throw.

I'll have the worker build a local list of BookBean for the page and read last_page into a local variable. It then sends all of this in one message: obtainMessage(3, newLastPage, page, pageBooks), which carries the last page in arg1, the page in arg2 and the list in obj. On the main thread, the handler casts obj back to a list, clears books only when arg2 is 1, appends the page, sets lastPage, and calls showBooks. The clear-on-successful-first-page rule stays as before, just moved to the main thread. A failed refresh never reaches that code, so old books survive. I prefer this to locking the shared fields because all mutation then happens on one thread. If either the data object or the array is null, I send message 2 and return, which shows the error view.

Tests should cover several cases. A page-1 success replaces the list. A later page appends. An error or a missing array leaves books untouched and calls showError. A missing last_page still gives 0, because optInt returns 0 in that case.